Saving the user's phone number in Settings overwrites the stored push token, and reading the phone returns the push token. The two values collide, so push registration or anything that relies on the phone can silently get the wrong value. Each should be stored and read on its own.

In Settings, the `phone` property's getter and setter both use KEY_PUSH_TOKEN. So writing `phone` replaces the "push_token" entry in the "settings" prefs, and reading `phone` returns whatever the token is. It looks like the `pushToken` accessor was copied and its key never changed. The fix is a separate key, "phone", used by both the getter and the setter of `phone`, leaving `pushToken` as it is. I keep `phone` on the same prefs file rather than moving it elsewhere, since the other accessors are built the same way.

One edge case: on devices where `phone` was already set, "push_token" may now hold a phone number. I don't plan a migration, but it's worth checking how the token gets refreshed. Callers of `phone` and `pushToken` also need a look.

A test should set both values and check that each reads back on its own. It should also confirm that writing the phone leaves the token intact.